The user repository still exposes its simple state through Java-style getter functions: logged-in status, the current profile and the user type. Callers elsewhere are moving to Kotlin property access, for example on the connectivity service, so these calls now look out of place. The repository should expose the same values as read-only properties. The cached profile field's type should allow null. Behaviour must not change: a logged-out user still gets no profile, a missing profile is still fetched and not cached when null, and the user type still falls back to online.

Right now `isLoggedIn()` returns `loggedIn.get() == true`. `getProfile()` returns null when logged out. Otherwise it returns the cached value from the `profile` observable field, or calls `profileApi.getProfile()` and caches the result only when it is non-null, so a null result means the next call tries the API again. `getUserType()` calls `getProfile()` and returns NEJTAKPLUS only when `isNejTakPlus()` is true; in every other case it returns ONLINE. `getProfileSus` also uses `isLoggedIn()`.

I want to turn these into `val`s with custom getters and keep their bodies as they are. The profile accessor can't simply become a property named `profile`, because that name already belongs to the `ObservableField`. The computed property needs a different name, and the one I'm using is unclear enough that it probably deserves a better one later. I'm also declaring the field as `ObservableField<Profile?>`, because the code reads null from it and checks for null. The catch is that these getters have side effects: reading the profile property, or `userType`, can trigger a blocking API call. I'm keeping the explanatory comments so that stays visible in each getter.

The `UserRepository` interface needs the matching property declarations. Every caller that uses `isLoggedIn()` or the old getters has to switch to the new form, and inside this class that includes `getProfileSus`. Tests should check four things. A logged-out user gets a null profile and the ONLINE type. A cached profile comes back without any API call. A null API result is not cached, so the API is called again. A NejTakPlus profile gives NEJTAKPLUS.